The helper blocks that SuperMixMakerFragment passes to lifecycleScope.launchWhenResumed, and the favorite-wallpaper loader in WallpaperFavoriteViewModel, have names that say nothing about what they do. SetUpView10Download, SetUpView10Save and getWallpapers_2 are opaque. Anyone reading the save/download routing or the favorites screen has to open each one to learn its purpose. They should be renamed to describe their behavior, with no change in what the code does.

In the save handler of SuperMixMakerFragment, purchased users get DialogSaveRingtoneFragment at once. When maximumDurationAllowToTrimAudioFile is 20 or more and reward_mixandmatch_downloadringtone is 1, the handler launches SetUpView10Download, and that block only calls fragment.showDownloadFreeSheet(). Otherwise it shows the IAP. Shorter durations launch SetUpView10Save, which only calls fragment.showSaveDialog(dialog). The "10" suffix and "SetUpView" prefix tell the reader nothing. The routing comment even names SetUpView10Save, so it reads as noise. I'll rename them to DownloadFreeSheetWhenResumed and SaveDialogWhenResumed, which say what each block shows and when it runs. They stay internal top-level functions that return a suspend CoroutineScope block, rather than inlined lambdas, so the call sites in the branches stay short. Note that they already carry @Suppress("FunctionName").

Every call site and the comment in the fragment have to follow the new names. In the same pass I'll rename getWallpapers_2 to getFavoriteWallpapers in WallpaperFavoriteViewModel, in its KDoc on wallpapers, and at the observe call in WallpaperFavoriteFragment.bind. Other references still need a search across the project. Behavior is unchanged, so the existing routing by purchase state, duration threshold and remote-config flag is what tests should keep pinning. A successful compile confirms no stale references remain in code, though it does not check comments or KDoc.